Query parameters that are not declared as already encoded are pasted into the request URL exactly as given. Values with spaces, ampersands or equals signs produce malformed or misread URLs. Such pairs should be URL-encoded when the query string is assembled, while pairs declared as encoded stay untouched.

Right now appendQueryParam ignores its encoded flag. It formats name and value straight into queryString as "name=value&", and buildUrl later trims the trailing ampersand. So "a b" goes out raw. A value containing "&" or "=" breaks the pair structure, and the server parses the query wrongly. The flag exists to tell pre-encoded input apart from raw input, so the fix belongs here: when encoded is false, run both name and value through android.net.Uri.encode before formatting. Uri.encode produces %20 for spaces rather than "+", which suits query strings the server decodes generically. Encoded pairs keep the current pass-through so they are not double-encoded.

I should check that callers pass encoded correctly, and that nothing upstream already encodes values, which would now double-encode. I also need to see how a null value is handled, since it should not end up in the URL as "null". A test should pin down "a b" becoming "a%20b", "&" and "=" being escaped, and an encoded=true pair passing through unchanged.